Closing the 委托确认 (order confirmation) dialog with the back key, instead of a button, must not stop later warnings on the same buy page from appearing. No test covers this path yet, so a regression that silently hides warnings from the trader could go unnoticed.

The trade page shows its 委托确认 dialog when the entrust button is pressed. Whatever tracks the open dialog is probably reset in the button listeners. The back key cancels the dialog without going through those listeners. If that state stays set, the next warning, such as the one for an agreement stock picked on the market-maker page, could be swallowed. I still need to check how the page guards against stacked dialogs. The aim here is to pin the behaviour with a test, not to change production code.

The test logs in and opens 限价买入 at item 0. It picks 830, presses trade_entrust_button, and closes the latest dialog with onBackPressed. It then picks 430 and asserts that the latest dialog's message is "警告:当前转让类型不支持该股票". This separates the two outcomes: if no new dialog appears, getLatestAlertDialog still returns the confirmation and the message check fails. I use the back key rather than a cancel button because the back key is the path that skips the listeners.